NrCellIdentitySerializer does not compile: its Gson imports point at short package paths (gson.Gson, reflect.TypeToken and the like) that do not resolve to the Gson library. It should use the real Gson packages so the NR cell identity serializer builds and works again.

This serializer imports Gson, JsonDeserializationContext, JsonElement, JsonObject, JsonSerializationContext and TypeToken from the bare packages gson and reflect. Those are not where the library keeps these classes, which are under com.google.gson and com.google.gson.reflect. The type names match, so I only need to fix the import paths. The serializer body should need no change, and I am not adding a wrapper or alias that would keep the short names alive.

The same problem probably runs through the converter package. Sibling serializers and repositories import from ug and bh, or from gson and reflect, and a few also call things such as json.D(...) in place of JsonObject.get. I will fix those files as well, but this one only needs its import block corrected. I should still check its body for any odd method names like that. The best test is that the module compiles, plus a round-trip serialize and deserialize of an NrCellIdentityInfo that keeps its fields.